In the map-selection screen's location callback, the success flag passed to `onMapListener` is named `b`. That name says nothing, so readers need the comment to know what it means. Give the parameter a name that says it signals a successful fix, so the callback reads clearly without the comment.

In `location()`, the anonymous `GetHuaWeiMapLocationListener` implements `onMapListener(String cityName, LocationResult result, boolean b)`. When `b` is true, it moves `hMap`'s camera to the first entry of `result.getLocations()` at zoom 10. The only thing that tells a reader `b` means a fix was obtained is the comment above the check. I'll rename it to `isSuccess`, which follows the usual boolean naming, and update the comment and the `if` condition to match. I won't change the camera logic.

This is a pure rename of a local parameter in an implementing method. Java parameter names don't take part in overriding, so the listener interface doesn't need to change. Other implementations could get the same rename later, but nothing requires it. Behaviour stays identical, including the existing assumption that `getLocations()` has at least one element on success. No new test is needed beyond confirming that the code compiles and the camera still centres on a successful fix.